The delivery batch detail screen shows orders that belong to other customers. Opening a customer's batch should list only that customer's orders on both tabs, so that a driver signs for the right deliveries and not for another customer's order.

In getItem, both pages build a FragmentDeliveryPCOrderList and call setData inside an apply block, passing pc_num, customer_num, customer_hash, bill_comments and customer_name. Inside apply the receiver is the fragment. If the fragment has members with those same names, which is probably the case, they shadow the activity's properties. The fragment would then be handed its own unset values instead of the intent's customer, and its list would not be filtered to that customer. Switching to also keeps the activity as the implicit receiver, and it.setData then gets the activity's values. I prefer this over renaming fields or qualifying each argument with this@ActivityDeliveryPcDetailV2, because it is one small change per tab. Both tabs, with the false and true flags, share the bug and need the same fix.

The test should pin an exact count for CUST001 in batch PC1001. That is two orders, SO1001 and SO1003, and not the other customer's SO1002. The sign flow should then go from 2 to 1 to 0. The test intents also need a bill_comments extra, since that value is now actually passed through.